Toast messages are shown through two different helper classes, and callers use a mix of `show`, `showShort`, `showToast` and `showWarning`. The same kind of prompt, such as a validation error or a "please enter…" hint, can look different depending on which screen raises it. We want every toast in the app, including the weighing-and-peeling form's validation messages, to go through the single `ToastUtil.show` entry point. The message texts and the points where each check stops the action should stay exactly as they are, so that users get consistent feedback without any change in behaviour.

The weighing-and-peeling fragment checks its inputs in a fixed order. The order is grower selected, gross weight present, no weight entered as exactly "0", first tare present when peeling is marked complete, weights not above 100000, tare below gross, summed tares below gross, management fee present, unit price in (0, 100], fluctuation in [-100, 100], and the management fee unit in (0, 100]. Each failure calls `ToastUtils.show` with a Chinese message and returns. Separately, `onKeyboardInput` rejects a purchase price above 100 with `ToastUtils.showWarning("定价不能大于100")` and returns before any field is updated.

The problem is not in these checks. The app has two toast helpers, `ToastUtils` and `ToastUtil`, and callers reach for whichever one they know. They also pick a method variant: `show` in most places, `showShort` in the sales detail, service and forgot-password screens, `showToast` in the upload-failure runnable and the vehicle-length watcher, and `showWarning` for the pricing and the empty-name and empty-search prompts. Some callers already use `ToastUtil.showWarning`, so even the class that is kept has more than one style in use. I want one call shape, `ToastUtil.show(message)`, everywhere.

I could make `ToastUtils` forward to `ToastUtil` and leave the callers alone. That would hide the split rather than remove it, and new code would keep importing the wrong class. I could also keep `showWarning` as a separate style. But the goal is uniform feedback, and a warning variant used by only a few prompts is the kind of inconsistency this is meant to end. So I change the import and every call site directly and keep each message string untouched. The pricing prompt in `onKeyboardInput` loses its warning styling, and that is intended. Its early return stays, so a price above 100 still leaves every field unchanged.

Because only the toast call changes, no condition, comparison or return moves. An empty tare still passes the zero check. A tare equal to the gross still gives a difference of 0 and is rejected by `>= 0`. An empty unit price still skips its range check. One thing needs care: `UploadFailureRunnable` notes that it runs on the UI thread, and I should confirm that `ToastUtil.show` makes no different threading assumption from `ToastUtils.showToast` for any caller that might reach it off the main thread. I also need to check that `ToastUtil.show` takes a plain `String` the same way, since some call sites pass a variable rather than a literal, as `showTip` in `SwipeBackFragment` does.

The same swap has to reach every file that imports `ToastUtils` or calls one of the other variants. That includes the agency match listeners, the remark dialog, the end-peeling callback, the search watchers and the base swipe-back fragment. After that, a project-wide search should show no remaining references to `ToastUtils`, `showShort`, `showToast` or `showWarning`. Only then can `ToastUtils` probably be deleted, and if `ToastUtil.showWarning` has no callers left, whether to keep it needs a look.

A test for this fragment should fix the messages and the stopping point of each check, since that is what must not drift. An empty grower number should give "请选择菜农". An empty gross weight should give "请输入毛重". A first tare of "0" should give "重量不可为0，请重新输入". A first tare equal to the gross should give "皮重不可大于或等于毛重". A unit price of 0 or above 100 should give "价格输入错误，请重新输入". For `onKeyboardInput`, a price above 100 should show "定价不能大于100" through `ToastUtil.show` and leave every field untouched.